The list adapters and the analytics helper still have a raw-string lookup of the inflater service, redundant casts on values that are already typed, and a raw `HashMap`. These add lint noise and hide real type mistakes. The code should be typed cleanly and keep the same behaviour.

In `HistoryListAdapter`, the constructor gets the inflater by calling `getSystemService("layout_inflater")` with a literal string. `getView` casts `getItem(position)` to `Item` even though the adapter extends `ArrayAdapter<Item>`, so `getItem` already returns `Item`. I'm switching the lookup to `Context.LAYOUT_INFLATER_SERVICE`. That constant names the same service, so the inflater doesn't change. I'm also dropping the cast. I considered leaving a `@SuppressWarnings`, but removing the cast is simpler, and the compiler will then catch it if the generic type ever drifts. The null check on `item` and the `getTitle().toString()` call stay as they are.

The same cleanup applies to the bookmark adapter and its list clicks, which index into `mItems`. It also applies to `ApplicationController`'s tracker map: its construction gets type arguments, and the `Tracker` cast on `get` goes. The `LinearLayout` casts before `setVisibility` are unnecessary too, because that method is on `View`. No test is needed beyond confirming that the history and bookmark rows still inflate and show titles.